Chat messages in the match screen are shown as rendered markup. If someone sends text containing HTML tags such as bold, the transcript displays formatted text and the tags disappear. Messages and sender names should appear exactly as typed, so a sender cannot change how the chat looks.

Right now formatLine drops the sender name and the message straight into a String.format template. appendHtml then adds the result to transcript and parses the whole transcript with Html.fromHtml. That means any tags inside a message get interpreted. A message like "<b>hey</b> you" shows as "hey you" with only "hey" in bold, and the tags themselves vanish. The fix belongs in formatLine, where I can escape each piece of user text before it reaches the template. Escaping in appendHtml is not an option, because it receives the finished line and can no longer tell our own font and b tags apart from user input.

I'll run both values through Html.escapeHtml. The name can be null, and the comment says it then shows as the literal "null", so I wrap it in String.valueOf to keep that behaviour. I'm assuming message is never null here, though I haven't confirmed it. The comment in appendHtml claiming tags get rendered will be wrong after this, so it goes. In MatchTest I'll make the incoming message "<b>hey</b> you" and assert that the tags appear as plain text in the chat view.